When a worker adds overtime in the Me tab and types a note, the note is dropped when the entry is saved, so it never appears afterward. Overtime notes should be kept and shown, the same way time-off reasons and external-work descriptions already are.

In WorkerRepository, the request body gets the common fields (including endTime and createdBy), and then a `when` on the category adds extras. TimeOff puts `detail` under "reason". ExternalWork puts both `sourcePlatform` and `description`. ExtraWork does nothing (`Unit`), and the comment says so on purpose, so whatever the user types as the overtime note is thrown away. The fix is to send `detail` as "description" for ExtraWork, matching how ExternalWork labels its free text. I use `putOpt`, so a null note still leaves the key out, as it does for the other branches. `sourcePlatform` stays ignored for overtime, and I update the comment to say that.

I'm probably right that the server reads "description" for this category too, but the read-back path still needs a look to confirm the note is returned and rendered. The Me screens test should add an overtime entry with a note like "Covering for Ploy", save it, and assert the text shows up. I'll extend the existing time-off test and rename it to cover this.